The class contact list does not compile. The image-loading call and the click handler on each kid's photo use unclear short method names that neither Glide's request builder nor the RecyclerView holder provides. The list should load each kid's photo, fall back to the empty-person image when loading fails, and open the image slider for the tapped row.

In ClassContactAdapter, the Glide chain for holder.imgKid ends with a call named k(R.drawable.person_image_empty) before into(). In the click listener, the item is looked up with items.get(holder.j()). Neither k nor j is a real method on these types. From how they are used, k probably means error(), the drawable shown when the load fails, and j() probably means getAdapterPosition(). I'm picking error over placeholder because the same kind of call in ParentContactAdapter, AllTeacherAdapter, PartcipantAdapter and AdminTecherTimeTableAdapter is being made into error(). The different two-character call in MessageAdapter becomes placeholder, so I'll leave that alone.

I'm using getAdapterPosition() rather than the captured position because the listener runs later, and the row may have moved or been removed by then. One edge case: it returns NO_POSITION (-1) during layout changes, and items.get(-1) would throw. The current code has no guard for that, and I'm keeping the change limited to the rename. The same renames are needed in the sibling adapters. A test should check that a failed load shows person_image_empty and that tapping a row puts that row's pic URL into the slider intent.